When one of the channel program lists is empty, the posted scroll on recycleViewTvLeft or recycleViewTvRight is handed a position of -1. Switching to a channel whose left or right list is empty should leave that list alone and not crash or misbehave.

Today the lazy-init closure posts two runnables, one per recycler view. Each runnable calls smoothScrollToPosition with the index computed earlier, pos1 for the left list and pos2 for the right. The comment there already says an index of -1 is possible when a list is empty, but nothing checks for it. A negative target is not a valid adapter position, so passing it to smoothScrollToPosition probably ends in an exception or a nonsense scroll, depending on the layout manager.

The fix I want is the smallest one: inside each posted block, scroll only when the index is 0 or greater. I keep the check inside the runnable rather than skipping the post, so the order and timing stay as they are. Playback already skips an empty selection through getOrNull, so I leave that part alone. A test should feed an empty list on either side and check that no scroll is requested and no exception is thrown, while a non-empty list still scrolls to its index.